The null-safe equality helper sits in `ComposeHelpers3`, a Compose-helpers class with an unclear numbered name, yet callers use it everywhere for plain object comparison. Update checks, layer panels, view toggles and `equals` methods all reach into it. It should be reachable under a general-purpose object utility name so the call sites read clearly.

Right now every null-tolerant comparison goes through `ComposeHelpers3.nullSafeEquals`. In this file that covers the resume check, which restarts the update check unless the state is download progress, a permission request, a ready feed file or `EmptyMarker.primary`. It also covers the archive check, which needs both a matching package name and the exact `expectedVersionCode`. Other callers do the same: toggle handlers treat a null `Boolean` as false, `equals` methods compare fields, and `CombinedList` scans for possibly-null elements. None of these have anything to do with Compose, so the owning class misleads readers. I'm moving the call sites to `ObjectUtils.nullSafeEquals`. This is a rename of the owner only, and the semantics must not change.

I need to check two things: that `ObjectUtils` provides `nullSafeEquals` with identical behaviour, and that each touched file is updated or imported so it resolves. The `Matrix4` case compares `values` and still needs a look. If that field is an array, a reference-equality helper and an element-wise one would give different results. Tests should pin down null against null, null against a value, and `Boolean.TRUE` against a null state for the toggles.